Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text by id, typing into an EditText, starting an activity from an intent, simulating a scroll to the end of a ListView, and fetching the back-end's record of the last request to a path. The copies differ slightly in shape and imports, and each new test class is tempted to add yet another one. These helpers should be defined once and shared by every test class, with behaviour unchanged and every existing test still passing.

Right now the cart tests define two static text helpers, one taking a View root and one taking an Activity, each casting the found view to TextView and returning its text as a String. They also define a private instance method last(path), which asks backend.store.requestsTo(path) for the list and returns its final element. The member tests have their own start, type, text and last. The member test's last is written with fully qualified Store and List names. The favorite tests have another last plus a scrollToEnd that drives the ListView's OnScrollListener. Each of these is a near-verbatim copy, and that duplication is the whole problem. Nothing is broken; it just drifts and bloats.

All three classes already extend AppTestBase. That class owns the backend field and the waitFor helper, so it is the natural home. I'll give it protected static start, scrollToEnd, both text overloads and type. lastRequest stays an instance method because it reads the backend field. I'm renaming last to lastRequest because a bare "last" in a shared base class says nothing about what it returns. The base class gets a short doc comment saying it is the back-end's record of the last request to the path. I could instead add a separate static utility class. But lastRequest needs the backend instance, and the tests already call waitFor unqualified, so inheritance keeps call sites shortest and consistent.

In this cart test file, I'll drop the two text overloads and last, and keep pick, row, dialogOf and the other cart-specific helpers. Every last(...) call becomes lastRequest(...): the add-to-cart clear flag checks, the getCart area and select checks, the priced request in j17, and the account check. The java.util.List import becomes unused once last goes, so it goes too. Store is still needed, because j17 holds a Store.Request local. I need to check that no other code in the file still uses List before removing the import. The View and TextView imports probably stay, since row and other code likely use them. I should confirm that rather than assume it.

The helpers move from private or package-private to protected, so a subclass that keeps a private method with the same signature would clash. A protected or public static method in the subclass with the same signature as an inherited static would hide it, not fail. But if an instance method in one class meets a static in the other, the code won't compile. Moving everything at once avoids this. Overload resolution for text(cart, id) is unchanged, because CartActivity is an Activity and not a View, so the Activity overload is still chosen.

The member and favorite tests need the same treatment in the same change. That means dropping their local copies, dropping imports like EditText, TextView, AbsListView and Store where they become unused, and switching their last calls to lastRequest. Other test classes not yet looked at may have similar copies. Any that define a private text or last with a matching signature must be checked.

No new test is needed; this is a pure refactor. The existing suite is the check. Every j13 to j17 assertion should still pass with identical values. The other classes should also still compile and pass: the member currency and err_code checks, and the favorite page-parameter checks.